When a link opens a section whose template is MAP_LIST_SPLIT, the link navigation controller shows the older split map list screen, so the result looks and behaves differently from the same section reached through normal navigation. Link navigation to map split sections should open the current split map screen with its bottom sheet pager, so users get a consistent experience whichever way they arrive.

In GBLinkNavigationController, the template-to-fragment mapping sends MAP_LIST_SPLIT to MapsListSplitFragment.newInstance(sectionId, 0) with an empty click lambda. That lambda does nothing, so map items opened through a link probably have no working selection handling. The newer screen, MapsSplitBottomSheetPagerFragment, is probably what the regular section browsing uses now, which explains the mismatch. I will return MapsSplitBottomSheetPagerFragment.newInstance(sectionId, 0, TemplateType.MAP_LIST_SPLIT) and swap the import. Its factory takes the template type instead of a callback, which suggests it picks its layout from the template and handles item selection itself, so the do-nothing lambda goes away. I still need to check that.

I am leaving MAP_LIST_VISUAL on MapsListVisualFragment with its empty callback. Whether that branch should also move to the pager fragment needs a separate look, and I don't want to change that behaviour here. The other templates and the null fallback for unknown types stay as they are. I should check whether anything else still imports MapsListSplitFragment before deciding if it can be removed. A test should pin down that a MAP_LIST_SPLIT link returns a MapsSplitBottomSheetPagerFragment built with the given sectionId and the MAP_LIST_SPLIT template. It should also confirm that MAP_LIST_VISUAL still returns MapsListVisualFragment.